In NewBeautyTab, the update listener for the expand/collapse height animation of flProgress is written as an inline lambda inside the method that builds the animator. I want that per-frame update logic pulled out so it can be reached on its own, with the tab passed in explicitly. The animation must look and behave exactly as it does today.

Today the method that expands or collapses flProgress creates progressAnim if needed and clears its listeners with removeAllListeners. It then attaches an update listener as a lambda. That lambda reads flProgress's layout params, returns early if they are null, casts the animated value to int, writes it into the height, and calls setLayoutParams. Because the lambda captures `this` implicitly, the logic can only be reached through the closure.

I plan to move the body into a static, package-private method that takes the NewBeautyTab and the ValueAnimator, and that reaches the view through tab.flProgress. The animator then gets a separate listener class, constructed with `this`, that forwards onAnimationUpdate to that method. The method's name is unclear, but the listener class has to call it by exactly that name.

I would rather keep the body in this class as a static method than copy it into the listener. Keeping it here lets the listener stay a thin forwarder and leaves the null check and the int cast in one place. The listener class lives in another file. It probably needs to be in the same package, implement ValueAnimator.AnimatorUpdateListener, and take a NewBeautyTab in its constructor, and I still need to check that.

A test should pin down a few things. Expanding drives flProgress's height up to PROGRESS_HEIGHT, and collapsing drives it back down. A null LayoutParams is skipped without throwing.